In v3dPointBase, the setAttribute override names its v3dAttribute parameter "vfb". The name is unclear and does not say what the value is. Readers have to work out that it is the attribute whose Appearance gets point settings, so the parameter should get a descriptive name.

setAttribute in v3dPointBase takes a v3dAttribute called vfb. It casts getInfo() to an Appearance and fetches its PointAttributes. If there are none, it creates a PointAttributes and sets it on the Appearance. Then it applies getPointSize() and passes the same object to super.setAttribute. The name vfb is unclear. It says nothing about the value being the shape's attribute, and that makes the method harder to read next to setPointSize.

I plan to rename the parameter to attr and update its three uses: the getInfo cast, the super call, and the signature. The behaviour stays exactly the same. Renaming a parameter does not change the method signature the JVM sees, so overrides and callers elsewhere need no edits. Subclasses overriding setAttribute might still use vfb, and that is probably worth a look for consistency. No new test is needed. Any existing test that checks point size is applied and PointAttributes is created when missing should keep passing unchanged.